The delete-chat dialog treats the chat it shows as a message, so the confirm callbacks read the chat id off the wrong kind of object. Deleting or clearing a chat from the list should act on the right conversation. Deleting should remove the chat on the server and drop it from the list. Clearing should only empty its history.

Right now gf0 is the confirm callback for the delete dialog. It nulls chatToDelete to close the dialog, then casts its argument to Message, takes its id, and calls ChatListTasks.clear with kind == 0 as the flag that picks delete over clear. The dialog's state in ChatUiUtils also holds a Message, and so do deleteChatDialog, DeleteChatRestart and case 9 of LambdaDispatcher. What the list actually offers is a chat, so the type should be Conversation. I'll retype all of those together so every cast agrees.

The dialog body will be built with ScreenContentLambda4, which takes the confirm callbacks as InputCallback. So gf0 has to implement that interface too. Its invoke will just forward to a, which keeps one code path for both. I'll also fix the header comment: kind 0 deletes the chat on the server and removes it from the list, not merely clears its history. The other callers of ChatListTasks.clear and ScreenContentLambda4 still need a look. A test should check that both kinds close the dialog and pass the Conversation's id, with the delete flag set only for kind 0.